Several test classes, including ReportTransactionTest, PalTransactionsTest and UtilityHandlerTest, each repeat the same anonymous IPalClientIdentification with hard-coded client id 1, client version 1 and WebIO version 0, just to build a PalTransactions instance against the NDV server stub. This boilerplate clutters the setup and duplicates the values. Tests should create the instance without supplying a client identification and still connect to the stub.

Right now the ReportTransactionTest setup calls PalTransactionsFactory.newInstance with an inline IPalClientIdentification. That object returns 1 for getNdvClientId, 1 for getNdvClientVersion and 0 for getWebIOVersion, and null goes in as the second argument. The same block is copied into PalTransactionsTest and into the connect helper of UtilityHandlerTest. None of these tests checks those values. They only need a working connection to NdvServerStub on the loopback address. I plan to pass null for the identification in all three places and drop the IPalClientIdentification import. I prefer that to a shared test helper that builds the anonymous class, because the tests do not care about identification at all.

The risk is what the PAL layer does with a null identification. I still need to check that newInstance and the connect path handle null without a NullPointerException. Either they fall back to sensible defaults, or the stub ignores whatever client id and version it is sent. If the factory dereferences the argument, it needs a null-safe default first. The existing tests stay the check: connect with the host and port parameters, then run the report transaction, and the results should be unchanged. A test in the same style should also confirm that newInstance(null, null) can connect to the stub on its own.